The secure-preferences factory still asks for a LogSink, but the secure-preferences provider and the module method it calls now take an AnalyticsLogger2. The types no longer line up, so the dependency graph cannot be wired as it stands. The factory should accept and pass along the same logger type everything around it uses, and behave as before otherwise.

Right now SecurePreferencesFactory holds a Provider<LogSink> in contextProvider. Its constructor, its static create, and its static provideSecurePreferences all take LogSink. Per its doc comment, get resolves the logger from that provider on every call and delegates to the static method. That method calls appModule.provideSecurePreferences(context) and runs the result through Preconditions2.checkNonNullProvidesReturn. SecurePreferencesProvider's constructor now takes an AnalyticsLogger2 instead of a CrashlyticsActivityLogger, and the surrounding factories and consumers are moving to AnalyticsLogger2. The factory's LogSink signatures are the odd ones out. The module method probably expects AnalyticsLogger2 now, so passing a LogSink no longer fits.

I could bridge the gap inside the factory by wrapping or converting a LogSink into an AnalyticsLogger2. That would add a private adapter to a class whose only job is to mirror the module method's parameters. So I change the type everywhere it appears in this factory: the field, the constructor, create, the static provide method and the doc comment. I keep the contextProvider name and the non-null check as they are. Whatever component code calls create still needs a look, to confirm it passes a provider of AnalyticsLogger2. StorageModuleProvideFactory feeds this factory's output onward and already takes AnalyticsLogger2. A test should check that get returns the module's instance for a given logger, that it resolves the provider on each call, and that a null from the module still trips the check.